Every place that reads an article's first image has to cast the element from getImages() to ArticleImage before calling getUrl(). The image list should carry its element type so callers can read the URL directly, with no casts or extra imports. That makes the code cleaner and the compiler can check it.

In ArticleBinder the thumbnail fallback takes the first element of article.getImages() and casts it to ArticleImage before calling getUrl(). ArticleList, ArticleGridAdapter and KeywordArticleListFragment do the same. The casts exist probably because getImages() returns a raw or untyped list, so each caller has to assert the element type itself. The better fix is to give getImages() in Article a proper generic ArticleImage list and drop the casts at the call sites. Adding a small helper on each caller would keep the untyped list and spread the problem around. Once the casts go, the ArticleImage import in these files is unused and can be removed.

Behaviour should not change. The null and size checks stay as they are, so an article with no images still falls back the same way, including the empty string in the keyword list. What I still need to check is that whatever fills the image list really only puts in ArticleImage objects, since the compiler will now trust that. A test should confirm that the first image's URL is picked when there are images, and that the fallbacks still apply when the list is null or empty.